The buy-car order detail screen no longer builds against the reworked base UI and order modules. Its event handling, view-model calls, list row providers and extension helpers use names and shapes that have since changed. The screen needs to work on the current APIs and keep the same behaviour: a first load that fills the page, quiet refreshes with a toast on failure, the refund reason and detail flow, the finance check, the lock countdown, the pay-list bill page, and a refresh on every resume except the first. Until then the order module cannot ship.

Today the activity is written against the older base contracts. A state-event type drives loading, content and error. A binder wires the view models. Refund events offer a reasons case and an open-detail case, and detail events offer a bind case and a loan-failure case. The row providers have names such as basic, price, discount, tip, empty and footer. The view model has now moved to a load-state type carrying `loadingType`, a state whose list is `uiStateData`, and `DetailItem` with `ListEventItem` and `PlainItem`. The providers read `item.data`. So every touch point in this screen has to follow.

The state handler keeps its shape. `LoadState.Loading` with `loadingType` 1 still means a refresh: the blocking dialog appears and the rows stay put. Any other type goes to the state layout, and for a first load I want the layout's loading page, not its empty page. `LoadState.Success` either dismisses the dialog or hides the layout's page, and it always replaces the list from `uiStateData`. The error branch used to split on `code`. The new state carries `loadingType`, so I split on that instead. A failed refresh dismisses the dialog and toasts only a non-empty message. A failed first load shows the layout's error with the message. The comment above the loading branch still speaks of an empty state, so I should check that it matches what the code now does.

For refunds, the reasons case keeps its rule: a null list means no dialog, and null entries are dropped. The dialog's confirm hook is now `setOnReasonSelected`. Opening the refund detail page hangs on `BuyCarRefundState.Idle`. That is probably what the refund view model emits after a request succeeds, but it needs a look, because if Idle is also emitted at start the detail page would open on its own. On the detail side, `ListEventItem` applies its list event to the adapter, and `PlainItem` shows the loan-failure dialog.

The adapter no longer has its own empty view or loading row. I switch its animation off and set `isAnimationFirstOnly` false so that, together with the null item animator, `setList` rebinds in place. The provider set changes to the new rows: required, delivery, owner, material, chat and policy. The header now calls `lockOrder`. Each of these must be registered before the first `setList`. The lock timer helper is now `countDown`, and the finance fallback is `showNotSupportFinanceDialog`. The finance check becomes `checkSupportFinanceApply`, and the load call becomes `requestOrderDetail`. The pay-list click casts `data` to `BuyCarCarDetailPayUiState`. The bill page now gets its items as a parcelable array list built from `payItem`, with nulls dropped and an empty list when the field is null, instead of a single `payInfo` value.

The resume logic relies on `isFirst` being true once and false afterwards. It used to sit on a delegate whose behaviour is unclear to me at the call site. So I make it a plain var and clear it in the first-resume branch before returning. That makes the "skip once, refresh after" rule plain to read. I leave the view-model binding order as it is: all view models are bound first, then the observers, then the first load.

Tests should pin several things. The first resume does not call `refreshOrderDetail` and the second does. A refresh error with an empty message shows no toast. A first-load error reaches the layout's error state. A null reason list shows no dialog. The bill navigation carries a filtered list under "pay_info", and a null `payItem` gives an empty list. The countdown callback reaches `checkLockTimeout`.